On a BuilderBiAdder, buildInto returns the builder's saved state instead of the builder it was called on. That breaks chaining: after sending one key from a branch, the next key loses the branch's segments. It should return the same, unchanged builder, as BuilderAdder does.

Right now buildInto takes a snapshot, appends the key with addStr(!plain, ...), builds it, runs the customizer and hands the result to target. It then returns restore(), which is the receiver's saved state, not the receiver. The comment even calls this out as the difference from BuilderAdder. So calling names.snapshot().addStr("fish").buildInto("eel", ...) gives back the parent at "name", and a chained buildInto("cod") drops "fish". On a builder with no saved state, restore() probably has nothing sensible to return either, but that still needs a look. The key segment already goes only onto the snapshot, so the receiver is never changed. Returning cast() therefore hands back exactly the builder the caller had, ready for the next entry.

I'll rewrite the comment to say it now matches BuilderAdder. The test should build from a branch and chain two buildInto calls, one plain and one not, with a customizer on the second. It should check that target receives "eel=name.fish" and "cod=name.fish.cod!". That shows the branch segment survives and the earlier key doesn't leak into the later one. Any callers that relied on getting the saved state back probably need checking.